BaseFragment's API has been consolidated, and the goods collect fragment no longer builds against it. The fragment still overrides the old view-setup hook and still uses the old names for the view helper, the lifecycle signal handed to presenters, the empty-message-with-image helper and the retry entry point. It also marks onLoaded, onEmpty and onNoData as overrides of methods that nothing declares any more. The fragment needs to follow the new base API so the module compiles and the collect list, empty state and retry keep working as before.

Right now GoodsCollectFragment overrides initView, finds its RefreshLoadRecyclerView through recyclerHelper, builds PraisePresenter and CancelCollectPresenter with destroySignal, and shows the empty state through showEmptyMessage. The retry click handler calls afterViewReady. All of these follow the old BaseFragment contract. The base class and the other fragments (ChooseGenderFragment, HomeFragment, CartFragment, PersonalFragment and others) now use initViews and recycler, so this file has to match them.

I'll rename the hook to initViews with the same parameters and keep the body as it is. I'll also keep the null guards on collectPresenter and cancelCollectPresenter. The comment notes that showEmptyLayout and onRefresh rely on collectPresenter being set, and repeated calls must not replace the presenters. For retry, I'll call showEmptyLayout directly instead of the old afterViewReady path. That keeps the reload going through code that already expects the presenter to exist. The base no longer declares onLoaded, onEmpty or onNoData, and other fragments are dropping @Override from onRetry for the same reason. So I'll remove the annotations but keep the empty methods. Deleting them would be the tidier option, but it risks breaking any caller I haven't confirmed, so that still needs a look. The empty-message call keeps its string, mipmap and false flag.

A test should check that the base class actually calls initViews, so the recycler view is found and the adapter is set up. It should check that calling initViews more than once leaves the same presenter instances in place. It should check that the retry click reaches showEmptyLayout, and that an empty praiseProducts list still shows the praise_null message and image.